The listener and callback classes that handle report, block and post-report replies now go by different names across the project. This option handler still refers to the old names, so it no longer lines up with them. Its three actions should behave exactly as before.

Right now onOptionSelected does three things. Option 1 opens ReportDialog2 with a ReportUserListener built from the activity and otherId. Option 2 calls apiService.blockUser with an otherId form field, and BlockUserCallback handles the reply. Option 3 calls reportPost with a momentId field, and ReportPostCallback handles the reply. Other call sites are moving to new handler names in the same sweep, such as the blacklist removal and the friend-apply handlers. So this file has to point at the renamed counterparts or the build breaks.

I only swap the class references here. The endpoints, the form field names and values, and the switch structure stay as they are. The new names, especially MyCommentRefreshCallback2 for blocking, are unclear about what they do. I still need to check that each one takes the same constructor arguments (activity, plus otherId for the dialog listener) and handles the reply the way the old class did. A test should confirm that each option still hits the same endpoint with the same single field and that the replies are handled as before.